The environment enum nested in ApiService is named Environment2. The trailing "2" has no clear meaning and makes callers and the interface's own documentation harder to read. It should carry a plain name. The endpoints and how the base URL is chosen should stay exactly as they are.

ApiService nests an enum, Environment2, with PRODUCTION and LOCAL entries. Each holds a host-only endpoint ending in "/". ApiClient falls back to PRODUCTION's endpoint when PreferenceStore has no stored base URL. The "2" suffix is unclear. It suggests a second variant that the code does not need, so I am renaming the enum to Environment. The constructor parameter, the entries and their URLs stay untouched, so Retrofit's trailing-slash requirement is still met.

The rename has to reach every reference. That means the KDoc at the top of ApiService that mentions the enum, and the fallback in ApiClient. Other uses of ApiService.Environment2 elsewhere, such as settings screens or tests, probably exist and still need a search before this compiles cleanly. Stored preferences hold a URL string, not the enum name, so persisted values are probably unaffected. A test should confirm that the default base URL resolves to the PRODUCTION endpoint when nothing is stored.